The switch's thumb and the gap around it come out the wrong size on most devices. On high-density screens the knob grows much larger than the configured thumb radius and the transparent ring between knob and track thickens to match. Meanwhile the track's corner rounding follows the radius as configured, so the rounding and the knob no longer agree. The switch should render its thumb, track inset and track corners from the same configured radius, looking consistent on any density.

Right now the track's corner radius is set straight from mThumbRadius, but the oval thumb's size in both checkedThumb and normalThumb, and the transparent stroke on checkedTrack and normalTrack, go through dp2pxInt first. mThumbRadius is probably already a pixel value by the time it reaches this code, likely read as a dimension from attributes or converted earlier. If so, the dp2pxInt calls scale it by the density a second time. On a 1x screen nothing looks wrong, but at 2x or 3x the knob and the gap ring are doubled or tripled while setCornerRadius still uses the plain value. That mismatch is the visual bug.

The fix is to treat mThumbRadius as pixels everywhere: pass it directly to setSize for both thumb drawables and use mThumbRadius / 2 directly as the track's stroke width. The other choice would be to run setCornerRadius through dp2pxInt too, which would make the drawables agree with one another. But then any caller who already supplies pixels would get a density-inflated switch, and the code that fills mThumbRadius still needs a look to confirm its unit. The 1dp thumb outline stays a real dp conversion, since that is a fixed design constant and not derived from the radius. Because mThumbRadius / 2 is integer division, an odd radius loses half a pixel in the gap. That is acceptable.

Other places that set or use mThumbRadius, including any default value and any setter, need to agree that it is in pixels. A default written in dp must be converted once at assignment. A test should inflate the view at a non-1x density and check that the thumb drawable's intrinsic size equals mThumbRadius and that the track stroke equals half of it.